The HuaweiBilling class has a few names and expressions that read poorly. The parameter of buyItem is called skuDetails, but it holds an MRGSBankPurchaseRequest. A local in the successful-purchase path is named copy even though it is simply the unwrapped purchase result. Several failure listeners wrap the exception in String.valueOf before string concatenation, which adds nothing. Clean these up so the names match what they hold and the failure messages are built plainly. Behaviour, log text and error messages must stay exactly as they are. This is a readability pass that sits alongside similar cleanups in other billing and auth modules.

Right now buyItem takes an MRGSBillingEntities.MRGSBankPurchaseRequest but calls it skuDetails. It null-checks it, reports error code 3 through notifyPurchaseFailed if it is null, and otherwise passes it to startPurchase. The name suggests a product details object, not a purchase request, and that misleads anyone reading the purchase flow. I'll rename it to request. The null check, the error and the call stay the same. The method is an override, so the parameter name has no effect on callers.

In the code that delivers restored purchases, the Optional result is unwrapped into a final local named copy. That local is then captured by the runOnUiThread lambda and passed to onReceiveSuccessfulPurchase. Nothing is copied there; it is the same object. Calling it purchaseResult says what it is. It has to stay final, or effectively final, because the lambda captures it. The early return when result is empty and the advanceRestoreQueue call after it are untouched.

Three failure listeners build strings with String.valueOf(e): the one for createPurchaseIntent, the one in acknowledgeBoughtItemAsync, and the one in consumeBoughtItemAsync. Java string concatenation already turns a reference into its string form, and a null becomes "null" either way, so dropping String.valueOf gives identical text. I considered switching to e.getMessage(), as the createPurchaseIntent path already does for the error itself. I'm not doing that, because it would change the logged and reported text, and this pass should not change behaviour. The typo "onFiled" in the log line is left alone for the same reason: the text stays the same.

None of this changes runtime behaviour, so there is nothing new to test. Existing tests should keep passing. If any test asserts on the failure message strings, such as "acknowledgeBoughtItemAsync, failed: " followed by the exception text, it should still match exactly. A test that passes null to buyItem should still see error code 3 with the same message.